The parameter names on the errand create-order presenter and its contract still describe the old backend fields: user_id/order_id, product_type, addr_id, coupon_id, send_date, from_username and so on. The requests now carry different fields: paging, product name, go time, sender and receiver names, coordinates and phones, red packet id and order type. Anyone wiring a screen to these methods has to guess what each string slot really means. Every slot is a String, so a wrong guess goes unnoticed. Please make the presenter and contract signatures say what is actually sent, in the order it is sent.

Today ErrandCreateOrderPresenter forwards each contract method except fetchPayOrder straight to mDataManager, in the same order it receives the arguments. So the parameter names on the presenter are the only documentation a caller gets for what each position means. Those names are stale. fetchErrandProductType takes user_id and order_id. fetchOrderErrandNew takes 18 strings named after an address-id and date/time based model: product_type, addr_id, coupon_id, send_date, put_time, pickup_code, from_username, to_phone, order_beforetime. fetchErrandPrice takes addr_id_from/addr_id_to plus coupon and dates. fetchErrandProductSetDefault takes orderId, productType, weight and productNumber. fetchPayOrder takes order_id and payment.

The requests these calls now make are built around a product name, a go time, sender and receiver details with longitude and latitude, a red packet id and an order type. Errand order listing already had a comment admitting that the order type rides in the user_id slot. That is the kind of mismatch I want gone. What makes it risky is that every parameter is a String and the arity stays the same: 18 for order creation, 8 for pricing, 4 for set-default, 2 for product type. The compiler cannot tell a caller that it is passing a coupon id where a latitude belongs.

I'm renaming rather than introducing a request object or builder, even though an 18-argument method invites one. The contract interface and the presenter are implemented and called in several places. Renaming keeps the call shape stable and only corrects what each position is called. So the new names are page/pageSize, then productName, goTime, sendName, sendLng, sendLat, sendMobile, sendAddress, sendDetail, weight, remark, receiveName, receiveLng, receiveLat, receiveMobile, receiveAddress, receiveDetail, redPacketId, orderType for creation. Pricing becomes weight, sendLng, sendLat, receiveLng, receiveLat, goTime, productName, redPacketId. Set-default becomes id, productType, productName, customize, and payment becomes orderId/payType. Each presenter body except fetchPayOrder passes its arguments through to mDataManager in exactly the declared order. The comment on fetchPayOrder about passing "0" as the red packet and "errand" as the source still holds, so it stays.

The same naming drift exists elsewhere. ErrandCreateOrderContract has to match these signatures. ErrandOrderContract/ErrandOrderPresenter and ErrandOrderSearchPresenter share the fetchPayOrder, cancel and confirm calls, and FreeBuyH5Contract/FreeBuyH5Presenter share fetchPayOrder with a red packet in the fourth slot. Those get the same orderId/payType/redPacketId vocabulary so the shared calls read consistently. In ErrandOrderPresenter I can drop the user_id workaround wording from the comment, since the slot is then just called type. I leave order_beforetime on the errand fetchPayOrder signatures as it is.

The edge case I worry about is the callers. Renaming parameters changes no behaviour by itself. But if a screen still passes, for example, an address id where sendLng is now documented, the names will now say something that the call site contradicts. I still need to go through each activity or fragment that calls fetchOrderErrandNew, fetchErrandPrice, fetchErrandProductSetDefault and fetchErrandProductType. For each one I have to confirm that the value in each position matches the new name, and the DataManager and API declarations need the same look. Values that used to be optional, such as pickup codes and put dates, simply have no slot now. Any caller still assembling them should stop.

A test should pin the forwarding order, because nothing else can. With a mocked DataManager, calling each presenter method with distinct sentinel strings should produce a call with those sentinels in the same positions. For fetchPayOrder on the errand presenters, the mock should see "0" and "errand" ahead of the order id and pay type. For FreeBuyH5Presenter, it should see the red packet id and "freebuy" there instead.